On the titled route detail screen, the pictures attached to an entry sit flush against the text above them and against each other, so consecutive images run together into one block. Each picture should have a small gap above it so the images read as separate items.

Right now, for each URL in pictures, I create an ImageView and add it to item. It gets LinearLayout params of MATCH_PARENT width and 200dp height, and no margins. Because nothing separates the views, each image touches the text line above it, or the previous image. I also compute the density on every loop pass through getResources().getDisplayMetrics().density.

I'll read the density once into a local dp before the loop and reuse it. Inside the loop I'll build the params explicitly and give each one a topMargin of 8dp. I'm choosing a per-image top margin over padding on the container because it spaces every picture the same way, including the first one after the text. Padding would only offset the whole block. When pictures is null or empty the loop still adds nothing, so the layout doesn't change in that case. A test could check that each added ImageView's LayoutParams has a topMargin equal to 8 times the density, with the height still 200dp.